When a player picks up XP bottles, the mod grants XP for the picked-up stack but leaves the bottles in the inventory. That duplicates experience. Separately, the crafting-triggered inventory scan only runs on the client player, so the authoritative server inventory is never converted. Picked-up bottles should be consumed when they turn into XP, and the crafting scan should act on the server side.

In the pickup handler, convertToXP is called with event.getEntity() and itemStack.getCount(). Nothing is taken out of the inventory, so the bottles stay and XP is given on top. I want to remove matching items from the player's inventory and grant XP for exactly the number actually removed. Inventory.clearOrCountMatchingItems fits this. It takes a predicate (stack.is(itemStack.getItem())), a maximum (the picked-up count), and the crafting container (player.inventoryMenu.getCraftSlots()), and it returns how many it cleared. If fewer than the picked-up count can be found, the player gets XP only for what really left the inventory. The drawback is that bottles of the same item that were already held can count toward that maximum and get cleared too.

The crafted-event handler currently pattern-matches LocalPlayer, which exists only on the client. Its changes to the client inventory are therefore not the ones the server keeps. I'll switch to checking !player.level().isClientSide() and drop the LocalPlayer import. A test should check that after pickup the bottles are gone and the XP matches the removed count, and that the crafted scan runs for server players only.